The delivery UI tests drive the app by poking views directly. They call performClick on child rows of RecyclerViews and chip groups, then call settle by hand. The same pattern is copied across the jobs and rules tests. Photo picking for the identity slots is also set up inside the test classes themselves. Each test starts its own device and never closes the screens it opened, so an activity left over from one test can still react to events from the next. The tests should interact with the app the way a user would, through shared helpers. Each test should also leave no screens behind, so that tests stay independent and easier to read.

Right now DeliverySteps taps list rows with code like rows(d).getChildAt(0).performClick() or ((RecyclerView) d.view("list_search")).getChildAt(0).performClick(), then calls d.settle() itself. fillReceiver casts category_chip_group to ChipGroup and clicks its first child. It opens the weight picker through editText(d.view("selectWeight")).performClick() and then clicks the third row of item_list. DeliveryRulesTest copies the same sequence inline, and DeliveryJobsTest does a drag by hand. Every caller has to remember to settle, and each one casts to the concrete widget type.

My plan is to move all of this onto Device: tapRow(id, index) for a row or chip, tap(id) for plain views such as selectWeight, and drag(id, from, to) for reordering. The steps file then never touches ChipGroup or RecyclerView children directly. I'd rather have Device own this than keep thin wrappers in DeliverySteps, because other test families will probably need the same gestures. pickPlace still waits for list_search to have children before tapping, and it still waits for DeliveryActivity to return. I'm dropping the explicit settle at the end of pickPlace on the assumption that tapRow settles itself. That needs checking in Device.

Photo selection moves into a pickPhoto step. It grants READ_MEDIA_IMAGES through shadowOf(d.app), taps the slot, taps from_gallery_layout, and hands off to d.pickPhoto(width, height). This pulls the Intent, Uri, ShadowActivity and ImageIO setup out of the test classes. The step declares IOException, so callers narrow their throws clauses from Exception to IOException.

For isolation, both test classes keep a single Device field, and an @After hook calls close(d). close finishes d.current() and settles in a loop until nothing is current. The edge case is a screen whose finish brings up another activity. The loop handles it, as long as d.current() eventually returns null, which I should confirm. A test can show the change works if a test that ends back on HomeActivity, such as the out-of-area one, leaves nothing current after closing. The existing assertions should pass unchanged with the new gestures.